In the farmer work-time signature list, rows that show the warning state turn their scheduled work time, overtime and money text red. When the list scrolls and a recycled row is reused for an entry with no warning, that text can stay red even though the warning icon is hidden. Entries without a warning should always show their text in its normal colour, so the red reliably means a real problem.

In getView, the warning branch sets txtMoney to 0xffe66762, probably along with the two schedule TextViews. The non-warning branch only hides imgWarn. Since the adapter reuses convertView through a ViewHolder, a row view that was once painted red keeps that colour when it is bound to a non-warning item. That is the usual bug when list rows are recycled: any state set in one branch has to be reset in the other.

I could hardcode a "normal" colour in the else branch. That would copy a value from the layout into code and drift whenever the XML style changes. It would also lose any state-dependent colours. Instead, I'll capture each TextView's getTextColors() in the ViewHolder constructor right after ButterKnife.bind. At that point the views are freshly inflated and still carry their layout defaults, because the holder is created only for new views. The else branch then restores those ColorStateLists. No other file needs changing. A test should bind a warning item and then a non-warning item to the same convertView, and check that all three TextViews end up with their original colours while imgWarn is GONE.